When paying a money request from the QR flow, the payment-method list shows only the wallet's balances. Saved cards and the option to add a new card never appear, so anyone without enough balance cannot pay the request. A user should be able to choose a new card, enter the card details, confirm, and have the request paid and the result screen opened. The card payment should cover the whole requested amount. The path needs a test so it does not break again.

Right now the method-selection fragment reads paymentInfo and maps only balancesToBeBilledByGroup into PaymentMethodBalance rows behind a BalanceAdapter. Cards and the new-card row never reach the list, even though the class comment says the new-card row should reach the host's Listener through ActionClickListener. The card-confirmation fragments bind the amount text with their own observers. HostFragmentB also calls payWithMercadoPagoCard with a null last argument, and neither fragment sets the amount before paying. So even if a card could be picked, the request would probably not be charged for its full amount.

My plan is to build the rows as balances, then saved cards, then a PaymentMethodNewCard, in that order. Card rows are enabled only when the PAY_WITH_CARD flow requirement is FlowEnabled. I'll pick the click behaviour per row type. A balance opens its payment, a saved card goes to the security-code step first, and the new-card row goes through ActionClickListener instead of a new callback. That keeps the dispatch style the other screens already use through ObserverDispatcher and ClickDispatcher. On the card-confirmation fragments I'll call setAmount with moneyLive's value before paying, and pass the resolved uuid instead of null. If paymentInfo has no data, the observer should return early rather than show an empty list. The layout manager line probably belongs in the layout now, which I still need to check.

The test should drive the new-card path end to end against a fake MercadoPago gateway that approves payments, with CardTokenClient pointed at it through a system property. It opens PayMoneyRequestActivity for mr-2 and waits for the "add new card" row, then clicks it. It fills the card form and expiry date, continues, waits for the card title, and confirms. It should check that the next activity is PayMoneyRequestResultActivity and that the store marks mr-2 as paid. The gateway has to be stopped in a finally block.